When I view another user's profile, there is no way to report that user. The header's right button is simply hidden. I want the profile screen to offer a report action in the top-right corner that opens the existing accusation screen for that user, so people can flag abusive accounts.

Right now UserInfoActivity sets the header title to mUser.name and calls setRightHide(), so the right button is never visible on this screen. The app already has an AccusationActivity. The simplest path is to reuse the HeaderBar's built-in right button instead of adding a new view to the user_info_head_view layout or a menu. I'll attach a click listener through getRightBtn() that starts AccusationActivity. I pass mUser.userId under the "userId" extra, which is probably the key AccusationActivity reads; that still needs a check. Then I call setRightShow().

I also need Intent imported. The button might need a label or icon configured, so HeaderBar's defaults for this button need a look. A test should open the profile, click header_right, and assert that the started AccusationActivity intent carries the viewed user's id as its "userId" string extra.